The track-info flow in the audio player screens calls helpers whose names say nothing true about what they do. `onStopped` refreshes the info dialog, and `onTrackInfo` on the activity collides with the callback's own method. We want the names to match the behavior so the flow can be followed and maintained safely.

Today, when a track's tags are missing, this Runnable does the following in order. It removes dialog 3 and calls `outer.onTrackInfo()`. It runs `outer.onTrackInfoCleanup()` before filling the info fields from the audio item, with blanks for artist, album, year and comment. Then it calls `outer.onStopped()`, sets `hasTrackInfo`, and shows dialog 2. The callback class does the same steps, except it runs the cleanup after setting the flag. None of these names describes the work. `onStopped` has nothing to do with playback stopping, and `onTrackInfo()` on the outer class reads like the `TrackInfoCallback` method of the same name.

I'll rename the helpers on the shared activity to `finishTrackInfoRequest`, `resetTrackInfoDialog` and `updateTrackInfoDialog`, and rename the flag to `trackInfoShown`. Both this Runnable and the callback must be updated together. I'm deliberately keeping the existing order of calls, including the earlier cleanup in the Runnable, so behavior doesn't change. A test should check that dialog 2 appears with the item's title and description, and that the flag is true beforehand, on both the callback path and the Runnable path.